Each share platform class hardcodes its numeric platform id as a bare literal. In TapTap that is 7, in QQ it is 3 and 4, in Douyin 6 and 16, and so on. These magic numbers are easy to mistype, easy to reuse twice, and hard to trace back to a platform. The ids should come from one shared, named definition, so each platform's code is readable and stays consistent everywhere it is used.

TapTap builds its platformKey list from a single literal 7. Its Javadoc even has to explain that this means the platform id 7. Every sibling platform does the same with its own literal. QQ and Douyin also compare hgShareData.getShareCode() against raw 4 and 16 to pick a sub-mode. Nothing ties these numbers to a platform name, and nothing stops two classes from claiming the same id. I want named codes in one place, which means a nested PLATFORM_CODE holder inside SDKConst in the contacts package, and every platform referencing those names. An enum would be tidier, but platformKey is an ArrayList<Integer> and getShareCode() returns a number, so int constants drop in without touching those signatures.

For TapTap this means importing SDKConst and using PLATFORM_CODE.TAP_TAP. The value must stay exactly 7 so routing does not shift. I will leave the Javadoc that names id 7 as it is. The other platforms get the same swap, including the branch checks in QQ and Douyin. A test should assert each platform still reports the same id list as before.